The product page's wishlist toggle action is still typed against the old state class and the old haptic handler, while the other product-page actions and the screen that builds them are moving to a different product-details state type and a different haptic type. As a result, the toggle no longer fits what the screen passes in. It should accept the same state and haptic objects as its sibling actions. Behaviour must stay the same: haptic feedback with code 9 first, then the add or remove wishlist event for the SKU.

FavouriteToggleAction currently holds a ProductDetailsUiState and a HapticFeedbackHandler. When invoked and the earlier checks pass, it calls haptics.perform(9) and then sends AddToWishListEvent(sku) if isFavourite is false, or RemoveFromWishListEvent(sku) if it is true. AddToBagAction, FullScreenAction and ColorSelectionHandler are switching to ProductDetailsState, and AddToBagAction's haptics field is becoming j1.a_2, called as a(9). The screen probably builds these actions from one state and one haptic object. This class then becomes the odd one out and cannot be built from the same values.

I could wrap j1.a_2 in an adapter that implements HapticFeedbackHandler, but that keeps two haptic types alive for a single call. It would also leave this action out of line with AddToBagAction. Instead, I retype the state field, the haptics field and the constructor parameters to ProductDetailsState and j1.a_2. Then perform(9) becomes a(9) in both branches, and the now-unused haptic import goes. The name j1.a_2 is unclear, but it is the type the sibling action already takes, so matching it is the point. The code 9 and the rule that feedback comes before the event, for add and for remove alike, stay exactly as they are.

Every place that constructs FavouriteToggleAction needs a look to confirm it passes the new types. A test should cover both branches. With isFavourite false, a(9) is called once, before AddToWishListEvent carrying the given sku. With isFavourite true, a(9) comes first, followed by RemoveFromWishListEvent with that sku. In both cases invoke returns Unit.INSTANCE.